Many list adapters show a load-more footer and check `loadState` against the bare numbers 0, 1 and 2 to mean idle, loading and everything loaded. It is hard to read which number means which state, and it is easy to use the wrong one. These checks should read as named states, and the footer and loading-check behaviour must stay exactly as it is.

In this adapter, the footer branch for `kindMore` picks its text and animation from `loadState`. A value of 0 shows "pull down to load more" and stops the animation. A value of 1 shows the loading text and starts the animation. A value of 2 shows "all loaded". `isNotLoadingMore` and `isLoadingMore` compare against 1. The same pattern appears in TrendsAdapter, MessageAdapter, WelfareAdapter and several other adapters, and some of them need comments just to explain what 1 means. I will replace the literals with `STATE_NORMAL`, `STATE_LOADING` and `STATE_NO_MORE`. The adapters already share `BaseRecyclerAdapter`, which holds `loadState`, so that is probably where the names belong. I still need to confirm that they are compile-time constants, because TrendsAdapter uses them as `switch` case labels.

The constants must keep the values 0, 1 and 2 exactly. Code that sets `loadState`, probably elsewhere, still writes plain numbers, and changing a value would silently break the footer. A test should set each state and check the footer text and visibility. It should also check that `isLoadingMore` is true only for the loading state.